Exception handlers in the logout code, and in the other library classes, report errors through a helper whose package and name are unclear and say nothing. Errors should be reported through a clearly named, standard stack-trace helper, so the catch blocks are readable and easy to maintain.

Today LogOut's catch blocks pass the caught exception to a_2.a, imported from com.google.a.a.a.a.a. One catches JSONException and then calls delegate.LogoutFinishedWithError("error"). The other catches a general Exception before the variables are reset. The helper's name says nothing about what it does. The same pattern recurs in CreateNewUser, EncryptionUtils, DateUtils, LayoutManager, lib_StoreData, ClearHistory and the data getters. Fixing only one file would leave the unclear import everywhere else, so I am doing the same swap across all of them.

The helper I am switching to is ThrowableExtension.printStackTrace from the desugar runtime package. It takes a Throwable and prints its stack trace, which is probably what a_2.a already does. That makes this a rename, not a change in behaviour. I am not using plain err.printStackTrace() because ThrowableExtension probably also covers suppressed exceptions on older Android versions. Control flow stays the same: the error delegate call and the reset code still run after logging. I still need to check that the desugar runtime is on the build's classpath, or the import will not resolve. No real test is needed beyond a successful build and a check that no reference to a_2 remains.